User status audience data no longer lines up with the backend's field names: the status result's audience list and the audience's prompted timestamp are serialized under names the server does not use. The mappers between database rows and domain models must use the renamed fields so audiences persist and load correctly.

The mappers here convert DbUserStatusResult into UserStatusResult and translate between DbAudience and Audience. They currently fill a field named audiences and build AudienceData with promptedAt, reading it back via data?.promptedAt. The domain models are being renamed elsewhere to match the backend payload: the list becomes audience, and AudienceData stores promptedTimeMillisAndroid. So these call sites no longer compile and must follow the renames.

When reading from the model into the database, I go through a getPromptedAt() accessor on AudienceData rather than reading the raw field. This keeps the database column promptedAt and its 0L fallback for a null data unchanged, while the accessor can decide how to derive the value if the payload carries it differently. I still need to check what getPromptedAt() returns when the Android-specific timestamp is missing. A round-trip test should confirm that DbAudience → Audience → DbAudience keeps promptedAt, that null data maps to 0L, and that the audience list on UserStatusResult gets populated.